The main window's screens menu only reaches the experiments screen. There is no way from that window to open the meeting-scheduling instance generator, or to watch a single instance being solved, either as an agents-load chart or as an agents graph. Users have to launch those tools some other way. The wanted outcome is menu entries for "Meeting scheduling generator", "Simulation: agents load" and "Simulation: agents graph". The simulation entries should first ask for an instance file (.xml or .xml.bz2) and then show that instance in the chosen mode.

Today the menu bar builder in DisChoco adds an experiments item to the screens menu and nothing else. Each item is a JMenuItem whose listener swaps the content via setScreen. The generator panel, MSGeneratorPanel, can be added the same way, since it needs no arguments. The simulation screens are different. The simulation screen, InstanceSimulation (a SimulationOnBenchmarks subclass), is built from a File, a Dimension and a short visualization mode. The modes are SimulationOnBenchmarks.AgentsLoad and MessagesVisualizing.

The two simulation entries differ only in their mode, so I'll give them one private helper, openSimulation(short). It opens a JFileChooser in the current directory, filtered with gui.Filter on "xml" and "bz2" and described as instance files. If the user cancels, nothing happens and the current screen stays. Only on APPROVE_OPTION does it call setScreen with a new InstanceSimulation at 1010×513. Putting the chooser inside the menu action keeps the simulation class free of file-dialog logic, and it lets tests drive the dialog through a timer. An edge case: a malformed file could throw while the screen is built. That handling sits in the simulation constructor and still needs a look.

The tests should open the main window, click each new menu item by its label, and answer dialogs with a timer. For the generator, the test fills the spinners, picks a temp directory, and checks for the success message and the listed instance files. For the agents-load simulation, the test picks samples/gc_5.xml, runs an algorithm to completion, and checks the console output and that the run button is enabled again.